Many screens, adapters and dialogs still cast the result of findViewById to the target view type, as in (Button) findViewById(...). The generic findViewById already returns the right type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code longer than it needs to be. I want these casts gone everywhere they are redundant, starting with the location selector screen, without changing behaviour. Lookups that fail today should still fail, and views that work today should keep working.

In LocationSelectorActivity.initView the screen looks up its views one at a time and casts each result to its field type. That covers pbSearch as ProgressBar, the two search-container LinearLayouts, the back, search and send Buttons, etSearch as EditText, lvSuggestion and lvSearchContent as LoadingRecycleView, and mapView as MapView. searchContentArea and the locate icon lookup already go without a cast. So the file mixes two styles, and the casted form is just the older one. With a generic findViewById, each target type is inferred from the field it is assigned to, so every one of these casts is a no-op in the source.

The fix is to drop each cast and leave the assignment exactly as it is. I am not adding a helper, and I am not moving to view binding or ButterKnife. Either would be a far bigger change, touch the layouts, and risk behaviour when all I want is to remove noise. The listeners, visibility calls, clickable and activated flags, the hint text, the scroll listener and the map setup all stay as they are. Only the expressions on the right of those assignments change.

Edge cases are about type safety. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. Without it, the generic call performs the cast to the field type at the assignment, so a wrong type still throws at the same point. A missing id still returns null, and the next method call still throws. A subtle case is a lookup whose result goes to a local of a supertype, or is used inline without an assignment, because inference may then pick View. Those need to stay as they are or keep their cast. Here every one is a field assignment to a concrete type, so inference resolves cleanly. For the custom types, LoadingRecycleView and MapView, inference works the same way, provided the layouts really hold those classes, which they must already do for the current casts to pass.

The same pattern appears across the project, so the sweep covers it consistently. That includes the dialog views in InviteCodeActivity and FinanceServiceActivity, and the ViewHolders in LoadingRecycleAdapter and the other adapters. It also covers CardScanActivity and VLCardScanActivity, the two TTDialog subclasses, AndroidAdjustResize and LookMapActivity. Casts on things other than findViewById, such as the LayoutParams cast in AndroidAdjustResize, are not redundant and stay. This relies on the project's compile SDK or support library exposing the generic findViewById, and I probably should confirm that before building. Any remaining casted lookups elsewhere still need a look.

Since behaviour should not change, a compile check plus lint is the main verification, and the redundant-cast warnings should disappear. A test worth keeping launches the location selector and asserts the initial state set in initView. pbSearch and the second search container should be gone, the first container visible, both send buttons neither clickable nor activated, and etSearch showing the hint "输入地址". That confirms each field binds to a view of the expected type.